The invite contact row holder is out of step with the rest of the project. It still uses the old debug-info helper, the old cache-key colour source and the old view names on the invite item binding. It also relies on an inherited item-click hook. As a result the invite list row probably no longer builds against the current binding and utilities. The row should behave exactly as it does today: the same avatar, name, contact text, on-platform badge, invited flag and placeholder colour, a tap on the whole row still opening the invite action, and a debug description of the bound entry. It just needs to use the current equivalents.

Right now the holder gets `attachDebugInfo` from `extensions` and `CacheKey` from `storage`. It talks to the binding through `avatarImage`, `nameLabel`, `textLabel`, `iconImage` and `flagLabel`. Clicks are wired through `setOnItemClickListener`, which probably comes from the `ViewBindingItemHolder` base. Those names look like leftovers. The binding fields now appear to be prefixed with `inviteListItem`: `inviteListItemImage`, `inviteListItemName`, `inviteListItemText`, `inviteListItemImageKc` and `inviteListItemFlag`. The debug and colour helpers probably live in `app.util2` and `app.storage`. So the fix is mainly a remapping, and each old reference needs a one-to-one replacement that keeps the behaviour.

For the debug description I switch to `setDescriptionProvider` and keep the same lambda. It still reads `item` lazily, so it reports the entry currently bound and not the first one. For the placeholder colour I use `AvatarColorHelper`, built from the holder's context and `item.key`. Its colour is exposed as a call, `color()`, not a property, so that needs care. The colour stays keyed on the entry key and not on the name or the image.

For the click I put the listener directly on `binding.root` and drop the inherited hook. That makes it plain that the entire row is the tap target, and it no longer depends on a base-class method that may have gone away. The listener is set again on every bind. That is harmless, because it only forwards the view to `onItemClick`. I still need to confirm that the base class does not also attach its own root listener that this one would silently replace.

The edge cases stay as they are today. If `img` is null and either the first or last name is missing, the avatar is left unchanged. The text label becomes null when there is no email for EMAIL or no phone number for SMS. The flag shows or hides purely from the computed `invited` value. I should check that the view behind `inviteListItemImage` still offers `setImage(first, last, id)` and `setPlaceholderImage`. I should also check that `inviteListItemImageKc` is really the on-platform badge. No other source file should need to change, but the layout ids have to match these binding names.

A test should bind an entry and pin down several things:
- the name and the EMAIL or SMS text,
- the badge visibility following `onMelmerex`,
- the flag showing for invited and hiding otherwise,
- the placeholder colour being stable for a given key,
- a click on the root view reaching `onItemClick`,
- the description provider reflecting the entry after a rebind.